The page-token trip sync class no longer matches the current API client it relies on. It still calls getter methods, an error-reporting method and a request-signing call that the client no longer exposes in that form, so it does not build. It should use the client's current surface while keeping its behaviour: choose the call factory, attach the signed headers, parse the response, and report failures. The start-time sync class needs the same update so both stay consistent.

Right now SyncTripsByPageToken reads the client through getHosts(), getSdkOptions(), getHttpClient() and getGson(). It reports problems through reportError. It attaches signing by passing apiClientRef.buildSignedRequest(...) to a builder call named e, and that name is unclear. The client now appears to expose hosts, sdkOptions, httpClient and gson as Kotlin properties. Its reporting method is now report, and the signing helper is reached on ScoreApiClient, taking the client instance as its first argument. I don't want to add getter shims back onto the client. Moving the caller to the current surface keeps a single way of doing things.

Inside the request builder, I'll pass the helper's result to headers(...), which says plainly that what comes back is a header set for the request. I'll check that the helper really returns OkHttp Headers, because otherwise this won't compile. The flow itself stays as it is. The host flag is still true only when the request URL's host is in the client's host list. The SDK options' callFactory still wins over the client's httpClient. The call is still executed synchronously. A missing body still falls back to ByteArray(1), and the body is decoded as UTF-8 and parsed with the client's gson. All three failure messages keep their text: success with a failed status, a non-successful response, and a thrown exception. Each still returns null.

SyncTripsByStartTime has the same structure, so it gets the same edits. Other callers of the old client methods probably need the same treatment and are worth a search. A test should use a fake call factory set in the SDK options. It should check that the signed headers reach the outgoing request, that a successful response body is parsed, and that report gets the expected message for a failed status, an error code and an exception.